ZTextView and the sibling view wrappers resolve color resources through an unclear helper, `c_2.c(...)`, that doesn't match the support library's public API. They should use the standard support-library call for color lookup, so the code is readable and builds against the real library.

Today ZTextView imports `android.support.v4.content.c_2` and calls `c_2.c(context, res)` in both `bgColor` and `colorRes`. The name is unclear, but the call shape (a context and a color resource id returning a color int) matches `ContextCompat.getColor`. Against the published support library, `c_2` probably doesn't resolve. The sensible fix is to switch to the public `ContextCompat.getColor`, not to wrap the odd name in a local helper. Behaviour should stay the same: `bgColor` still sets the background on `realTextView`, and `colorRes` still sets the text color on `textView`.

The same pattern runs through ZJustifyTextView, ZBox, ZFrameLayout, ZEditView, ZRingProgress and ZRecycler, so they all need the same swap. ZRecycler also uses other unclear RecyclerView names that need their public equivalents. Beyond compiling, a test should check that `colorRes` and `bgColor` apply the color defined for a given resource id.